The D-pad handling in the PDF viewer's key-up handler matches on bare integers (19–22) and needs a comment to say what they mean. Anyone reading or changing the navigation logic must look up which number is which direction. Replace the magic numbers with the framework's named key codes so the code explains itself, with navigation behaving exactly as it does now.

In onKeyUp, after stopping the fling, the switch checks raw key codes. 22 and 20 move forward, and 22 uses a double step (scrollOffsetIncrease * 2). 21 and 19 move back, and 21 uses the double step. A comment maps 19–22 to up, down, left and right, and it is the only thing tying the numbers to their meaning. The ternaries that choose the step size repeat the numbers too. These values are the Android KeyEvent constants KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. Swapping them in is purely a readability change, because the constants are compile-time ints and the switch still compiles to the same cases. Once the constant names carry the mapping, the comment can drop it and keep only the forward/back explanation.

I keep the bound-check-then-step order and its existing comment, since the goal is no behaviour change. That includes the overshoot past 1 or below 0 that is reset on the next press. KeyEvent is probably already imported, since `event` is a KeyEvent parameter, but I should confirm. A test should check that right and left still move by twice the increment, that down and up move by one, and that other keys still reach the default branch.